The checkout test checks that the coupon discount shows up on the order screen, but it never touches the coupon picker. Nothing confirms that unselecting the coupon in the dialog brings the payable amount back to the full price, or that selecting it again takes the discount off once more. Add that coverage so a regression in the coupon toggle or in the recalculated real-pay total is caught before release.

The test already opens the order activity and asserts that the goods total reads 118.00 and that the coupon line mentions 10.00. Then it moves on to the pay-type dialog. The coupon dialog, reached through tv_cart_order_goods_coupon_total, is never opened. So toggling the coupon in rv_coupon_able and confirming with tv_psc_coupon_action is not exercised, and neither is the payable total in tv_psc_cart_order_pay_real.

I want a small helper, since the same five steps run twice: click the coupon total, take the latest dialog from ShadowDialog, click ct_psc_coupon_action on the first row through the existing row helper, confirm, then idle. The first call should drop the applied coupon, which I expect to make the payable total read 118.00. The second call should pick it again, giving 108.00. That is 118 minus the 10.00 the test already checks. The recalculation probably goes through a request or a posted update, so I use waitFor on the text rather than asserting right away. The helper also needs Dialog imported if it isn't already. I add the new block before the pay-type step, so the state afterwards matches what the later steps assumed: the coupon applied again. That keeps the voucher-list check at the end valid.